The REST API test creates a person record through a POST and then queries for it, but it never checks that the same record can be updated afterward. Extend the test so that an update sent to the record's returned URI, as clients do it through a POST that carries a method-override header, is verified to succeed and to change the stored value.

The test currently posts a person, then runs a GET with an oslc.where filter and asserts that one member comes back with displayname "Posted person". It does not cover a partial update. Many clients send updates as a POST with an "x-method-override: PATCH" header rather than a real PATCH, so that path needs its own check. I take the Location header from the creation response and keep only the raw path, since the URL's host may not match UIClient.base(). Then I post the JSON body with the override header, the maxauth credentials and lean=1, and assert a 204 status, passing the body as the failure message.

Reading the record back by its URI would only prove the endpoint answers. A count query that filters on the new displayname together with personid="RESTP1", expecting a totalCount of 1L, shows the value actually changed on the right record. The lack of a match on the old name is not pinned down here. It probably also needs a look whether totalCount parses as a Long.